The congestion inquiry use case no longer compiles against the current project. It still imports the inquiry domain model and the toDomain mapper from package locations that have moved. It also calls the pin task through constructor and method names that no longer exist. It needs to build again and behave as before: run the inquiry behind the PIN step and hand back the domain result.

Right now UseCaseCongestionInquiryImpl builds a TaskPinImpl and passes the network call as `singleEmitter`. It then calls `start()` and maps each response with `toDomain()` imported from `mapper`. It also imports `CongestionInfoDomain` from `congestioninquiry`. The pin task now takes the work as `task` and runs it through `execute()`. The mapper's `toDomain` lives under the app's mapper.domain package. The inquiry item model is `CongestionInfoItemDomain` in the datanetwork domain package. The ticket use case and the car plate fragment get the same treatment, so this file needs to match them.

I'll alias the new item type back to `CongestionInfoDomain` rather than rename every use, the same as the fragment does. I'll keep the structure unchanged: only the API call runs inside the pin task, and the mapping to domain stays outside it, after `execute()`. `parameter.plateNo` should still be a field on `CongestionInquiryParameter`, but that needs a look. A test should check that the API is called with the plate number only when the pin result allows it, and that the mapped domain object is emitted.